The settings screen has several faults. Opening it can overwrite stored settings, because the switches' save listeners are wired before their stored states are applied. The sport-countdown switch never remembers its state. A sport time of 7:05 shows as "7:5". The logout confirm button does nothing. The sample sound plays when the screen opens, not when sound is turned on. Night-mode time changes are never synced. A night window that crosses midnight is judged wrong. Settings should persist and display correctly, logout should back up the data and sign out, and night settings should sync.

Right now `initView` wires the sport-time, countdown, night-sport and network-sync switch listeners first. `bindSettings` then calls `setSwitchChecked` with the stored values. If `setSwitchChecked` fires the listener, and the original comment suggests it probably does, opening the screen writes each value back. For the sport-time switch that is worse than a no-op: turning it off writes 0 as the alarm time. On top of that, `MovingConfig.isSportSupported` returns the default and never reads the saved "SportCountDownSwitch" value, so that switch always comes back in its default state. I will apply each stored state before attaching its listener, and remove the matching `setSwitchChecked` calls from `bindSettings`. I will also make `isSportSupported` read the preference, keeping the default as the fallback.

The inline anonymous listeners have grown, and several of them are wrong or empty. The logout confirm callback has an empty `callBackPositive`. I will move each one into its own small listener class that takes the activity: `SettingLogoutConfirmListener`, `SettingVoiceSwitchListener`, `SettingSportTimeConfirmListener` and the others. That keeps `SettingActivity` readable and lets me fix each behaviour in one place. For logout, the backup reports its end through `onError`, and that callback may arrive for more than one sync type. I will return early unless the type is `SyncType.ALL`, so the config reset and account wipe run only once. The share-helper calls become `clearAccountInfo` and `clearUserInfo`. `BundleUtil.copyExtra` becomes `copyIntentExtra`, which probably matches the helper's real names, though I still need to check both.

The wheel dialogs only set `boolSharePrefs`, and the sport-time confirm read the selected text back through the dialog. I will let the hour and minute wheel listeners update the picked value directly. A confirm listener then sets a new `ignoreChanges` field, so a wheel still settling after the tap cannot change the confirmed value. The sport-time dialog clears the flag after the starting indices are set, so the initial positioning does not count as a user move. The countdown and target wheels get the same treatment, and their listeners receive the option arrays so they can map an index to a value.

For display, I will zero-pad the minute when it is below 10, so 705 shows as "7:05" and 730 stays "7:30". The confirm listener needs the same formatting. For sound, `onCreate` will only register the "open_voice" sound through `putSoundId`. The voice switch listener plays it with `playSound` only when sound is turned on.

For night mode, the end-time picker already saves both times. After saving, it will also call `setSyncSetting(false)` and `SyncAgent.backup3(SyncType.SETTING, null)` so the change reaches the server. In `MovingConfig`, `setNightSportOn` must reset the cached `nightModeState`, or toggling the switch keeps the old answer. The branch for start > end compares against the start and end in the wrong order: for 2200 to 700 it should report "not night" only strictly between 07:00 and 22:00. I will swap the bounds in that branch.

Tests should pin the following down. Opening the screen writes no preferences, including leaving the sport alarm time unchanged. After saving the countdown switch as on, reopening shows it on. Sport times 705 and 1230 display as "7:05" and "12:30". With a 2200–700 window, `isInNightMode` is true at 23:00 and 06:00 and false at 12:00, and toggling the night switch clears the cache. Logout wipes data only on the `SyncType.ALL` report. A late wheel event after confirm leaves the saved time unchanged.